Robolectric UI tests that click ButterKnife-bound views sometimes lose a click: a click from an earlier test leaves the shared debounce switched off, and the next test's first click is dropped. Each test should start with clicks working, whichever test ran before it.

Right now `Apps.fresh()` resets the backend and logs everyone out, and every test calls it as its starting state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears that flag, and it is set back only by a post to the main looper. In Robolectric that post can still be waiting when the test ends. The next test then inherits the flag as false, and its first click does nothing. Some test classes already reset the flag by reflection in their own `@Before`.

I'd rather put the reset in `fresh()`, since that is the shared baseline every test already goes through, than copy it into each class. The field is package-private and static, so I use `getDeclaredField("enabled")` with `setAccessible(true)` and set it on `null`. I'll also update the javadoc to say this. The per-class copies then do the same work twice. That does no harm, and they can be removed later. A test should click a bound view, leave the looper idle, then call `fresh()` and check that the next click reaches its handler.